On a fresh install, with no channel settings stored, the app shows no ads at all: no splash ad, no native ad on the Mine tab, and rewards are granted without a video. GroMore ads should run by default, and be off only when the stored choice asks for that.

Right now the ad manager lazy in RateFocusListener reads forceNoAd with a default of true. With nothing stored, it therefore picks SplashAdHandler, which grants rewards at once and shows nothing. The Mine test asserts this state: its ad slot has zero children. The fix is to default forceNoAd to false, so an empty store leads to GromoreAdManager. A stored true, or a nonzero auditing value, still turns ads off. I am not inverting the flag or adding a new key, because ChannelConfigDialog already writes forceNoAd explicitly. Only the missing-value case has to change.

Several tests assumed no ads, or seeded prefs to get ads. In the Mine test, the native ad slot should now hold one view. The hot splash test should see the ad in the splash container before the activity finishes. The GroMore tests no longer need to seed prefs. A new test should pin down that forceNoAd stored as true still yields SplashAdHandler and grants the reward without a video. Separately, the tools rewards should be held until the fragment is resumed, probably because the reward callback can now arrive while the fragment is paused.